When a PIN is entered, or when tagged images are deciphered, the loops that walk the gallery thumbnails create and initialize a fresh label object on every pass. That label is never used or shown. It wastes an allocation and an initialization per thumbnail, and it clutters the code so the loops are harder to follow. The wanted outcome is that these loops do only the real work: read each thumbnail's tag and cipher or decipher the marked images. Visible behaviour stays exactly the same.

In _pinreturn1, and in a similar loop earlier in the file that calls _fnc_decipherimage, each pass gets the thumbnail panel with mostCurrent._mygallery2._getthumbnailat(_i). It wraps the panel's child view at index 1 in _l and checks whether _l.getTag() equals "1". If it does, the code calls _fnc_cipherimage with "1" or "2", or calls _fnc_decipherimage, and sets a flag such as _yazdimi or _i2. Between reading the view and testing the tag, it also builds a new LabelWrapper _l5 and initializes it against mostCurrent.activityBA with an empty event name. Nothing afterwards reads _l5. It is not added to a parent, not assigned text, and not passed anywhere. So the cost is pure overhead: one label per thumbnail, per loop.

The fix is to stop creating _l5 entirely. I am not reusing one label outside the loop, because there is no consumer for it at all. In _pinreturn1 I also drop the local declaration. The earlier function has its own declaration of _l5, which probably needs removing as well so no unused local is left. I should check the rest of that function to confirm nothing else refers to _l5.

The edge cases do not change. An empty PIN still skips the work and hides the pad. The tag check still works on the child view at index 1. Because the label had an empty event name and was never attached, removing it should not change any events or layout. A test should confirm that entering a PIN still ciphers exactly the thumbnails tagged "1" with the right mode, that _yazdimi is set the same way, and that deciphering still processes the same items.